Several UI tests open content apps by pushing arguments straight into EventRepo, building a HomeModel and looking fragments up by a guessed "name-name" tag. This bypasses the path a user actually takes, which is tapping the app's row in the home list. Tests should reach content apps that way, including tests that need the fragment before its page has loaded or before any notice appears, such as maintenance banners.

Today `openWebApp` does everything in one step. It finds the row for `name` in `rvApplications`, clicks it, idles the main looper, picks the single `ContentAppFragment` whose tag ends with `-name`, waits until the WebView has a loaded URL, and then fires `onPageFinished` itself. That fits tests that want a ready page. The maintenance test is different: it needs the fragment right after the click, because it waits for a pre-maintenance notice, or for an under-maintenance banner where the page never loads. Waiting for a page there would hang until timeout. The tabs-tray test wants both fragments and compares by the real tag, which means it no longer needs to reseed `Repository.appsList` with hand-made models.

I'll split the click part out into `clickWebApp`, which returns the fragment straight after the click and idle. `openWebApp` then becomes that call plus the page wait and `onPageFinished`. This avoids adding a flag to `openWebApp`, and the two helpers state their intent separately. The `single` lookup still fails loudly if there is no match or more than one. Callers in `ContentAppTest` and `MaintenanceTest` switch over, and their private `open` helpers and imports go. Tests should pin that the banner, notice and tray reopen all behave the same when reached through a real click.